Visibility checks in OrientationHelper compare getVisibility() against the bare number 0. The same happens with setVisibility(0) and setVisibility(8) in several runnables, observers and float-window classes, where some comments exist only to explain the numbers. A reader has to remember what each number means. The checks should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly as it is.

In OrientationHelper, the rotation logic checks whether tvTips and llLuminosityToast are showing by comparing getVisibility() with 0. Each check sets z2 or decides whether to animate a rotation with f3. In the luminosity branch, z2 is recomputed from the toast's visibility. The tip view is rotated only when its visibility equals 0. The numbers are correct, because 0 is View.VISIBLE, but they read like magic values. In other classes, comments such as "8 is View.GONE" only explain the numbers. I'll replace each 0 with View.VISIBLE here, and each 0 or 8 with View.VISIBLE or View.GONE in the other classes. The compiled behaviour stays identical, because these are compile-time constants with the same values. I keep the equality comparisons as they are and do not switch to isShown(). isShown() also looks at ancestor visibility and would change when the tips rotate.

OrientationHelper already uses the View type for luminosityToast, so View is probably imported there already. I should still confirm that. Files that never imported android.view.View, such as ShowTipRunnable, ShowSignViewRunnable, OcrIdScanRunnable, ContentUpdateTask and TextHistoryListObserver, need that import added. The remaining files still need a look. The explanatory comments can become redundant later, but that is optional. No new test is needed. Existing behaviour, such as the tips rotating only while visible, should simply keep passing, and a build confirms that the imports resolve.